When an entry in a form cell is refused, the message appears twice: the message dialog takes the focus from the cell, and that focus loss enters the same value again. After the refusal, the cell still shows the rejected text instead of the value the element actually keeps. Text that is neither a number nor a date, typed into a numeric or date field, should be turned away too, with the cell showing the old value again. Impossible dates such as 31.13.2011 should be refused rather than quietly rolled over into a different date.

Right now, `commit()` only guards against `refreshing`. `element.enter(value)` can refuse a value and report it through the application's message display. That display is probably a modal dialog, so it takes the focus, and the cell's focus-lost handling calls `commit()` again while the first call is still inside `enter`. The widget still holds the refused text, so it differs from the shown value and gets entered a second time, which brings a second message. I add a `committing` flag, set around `enter` in a try/finally, and have `commit()` return early while it is set. That is narrower than removing the focus-lost commit, which users rely on. After `enter` returns, I set the text component back to `displayText()`, so the cell shows whatever the element now holds: the new value if it was accepted, the old one if it was refused.

Second, `parse(s)` appears to fall back to returning the string itself when it finds neither a number nor a date. For an element whose `getValueKind()` is not `Element.TEXT_KIND`, I don't pass that string on. I restore `displayText()` in the widget and return without entering anything.

Third, `DATE_FORMAT` is lenient by default, so "31.13.2011" parses as a real date. I make it non-lenient once, in a static block. The test should pin down three things. A refused "-500", where the message display itself fires a focus-lost event, yields exactly one message, and the field reads "0" afterwards. Text like "zwölftausend" leaves the field and the element at 0. An impossible birth date leaves the date null and the cell empty.